The intro swipe handler's swipe methods each create a local page variable that is read from the activity and then never used. This is dead code that clutters the navigation logic and trips unused-variable warnings. It should be cleaned up without changing how page navigation behaves.

In IntroNavHandler, the right-swipe handler decrements the page when getPage() is above 0. The left-swipe handler increments it while it is below 2, and it starts DrawerActivity once the page equals 2. In both branches the code reads getPage() into a local int page right after setPage() and then calls updatePage() without ever using that local. The read has no side effect as far as this file shows, so I can simply delete the assignment. Replacing it with something else gains nothing. The bounds, the order of setPage and updatePage, and the intent to DrawerActivity stay exactly as they are.

The same leftover local step appears in the swipe and click listeners that drive fragment.step, so I'm clearing those in the same pass. A test should pin down the page boundaries: a right swipe at page 0 does nothing, a left swipe moves from 0 to 1 to 2, and a further left swipe at 2 launches DrawerActivity.